The Alarm page, like several sibling pages, wraps its description text to a fixed 240-pixel width, so on handsets whose screen is not 240 wide the text runs off the edge or leaves unused space. The key handling and the date/time entry call also rely on bare numbers whose meaning is not obvious to a reader. The page should lay out its text using the real screen width. Its key mappings and entry mode should read clearly while behaving exactly as they do now, making the code easier to maintain.

In `paint`, Alarm calls `font.drawString` with a wrap width of `240 - text_x * 2`, which assumes a 240-pixel-wide display. I want `w`, the screen width already available to the page, in its place. Matching changes are going into Upload, BMI and Challenge at the same time, so the pages stay consistent. On a 240-wide screen the result is unchanged. On other sizes the text now wraps to the actual width, and `numberOfLines` changes with it. That also moves the point where the scroll arrows appear, which is intended.

In `keyPressed`, the game-action cases use literals: 8 for fire, 1 for up, 2 for left, 5 for right and 6 for down. Each is paired with a raw device code and remapped to a number key, which is then handled recursively. These values are the MIDP constants `Canvas.FIRE`, `UP`, `LEFT`, `RIGHT` and `DOWN`. They are compile-time constants, so they work as case labels, and they compile to the same values, so dispatch does not change. I also need to check that none of them clashes with another label in the same switch, such as the `KEY_NUM` cases. Separately, the literal 2 passed to `MainMidlet.setDateComponent` is the value of `DateField.TIME`, so I will name it and add the `DateField` import. Declaring another constant myself would only duplicate the platform's own.

A test should check that on a 240-wide canvas the wrapping and line count are unchanged, and that on a narrower or wider canvas the text wraps to that width. It should confirm that each arrow and fire key still reaches the same number-key action. It should also confirm that selecting a non-zero row still opens "Alarm n" in time-entry mode.